Several view fields on the Playing screen have names that do not say what they hold. `bottomPanel` is really the round-winner overlay, and the bid-info icons, bid texts and flying-card views have generic numbered names. Give them descriptive names so the message handling and runnables that show and hide these views can be read and maintained without guessing.

In PlayingMessageCallback, two reset branches clear `suitList`, `trickCards` and `cards`. They show the four avatars with visibility 0 and hide `bottomPanel` and `trumpDeclaredImage` with visibility 4. Going by how the cleanup runnable treats `bottomPanel`, it is the winner frame: it makes it visible, brings it to the front and invalidates `tableLayout2` at the end of a round, and the animation runnable hides it again. Calling it a bottom panel wrongly suggests a fixed bar, and it is easy to confuse with `bottomBar`. So I am renaming the field in Playing to `winnerFrame` rather than adding a comment.

The rename is mechanical, and every reference has to change with it. That means both hide calls in this callback, the show and `bringToFront` calls in PlayingCleanupRunnable, the hide in PlayingAnimationRunnable, and whatever else still reads the field, which needs a project-wide search. I am doing the other vague names in Playing in the same pass, such as `bidIcon`, `bidArrow3`/`bidArrow4`, `bidText1`/`3`/`4`, `cardViewA`/`B`, `cardViewSeat2` and `resultLayout`. The visibility values and the order of the calls stay exactly as they are. If the layout binding assigns these fields by name, it has to be updated too. A test should check that after a round reset the avatars are visible and the winner frame and trump image are hidden, the same as before.